The adapters and the login service build display and request strings with verbose chains such as new StringBuilder().append(x).append("万").toString(). These chains are noisy and hard to read. I want plain string concatenation in their place, with identical output, so the code stays easy to read and maintain.

In Frg_Product_Info_Adapter, the loan-money text is built by appending getBee_quota() to a fresh StringBuilder, appending "万", then calling toString(). A quota of 20 becomes "20万". That is a lot of machinery for one label. Using getBee_quota() + "万" gives the same string, because Java concatenation converts the operand with String.valueOf semantics, and so does StringBuilder.append. Numbers keep their usual decimal form, and a null object would still print "null". I'm keeping the concatenation inline rather than adding a formatting helper, because each site differs slightly and a helper would add indirection for a one-liner.

The same pattern turns up in the other adapters and in LoginService, where time and id go to the server as decimal strings via new StringBuilder(String.valueOf(value)).toString(). I'm converting those in the same pass so the style stays consistent. The demand adapter's zero check and empty-string branch stay untouched. A test should confirm that the rendered text is byte-identical before and after, for example "20万" for a quota of 20.